After phone verification on the registration screen, a type 4 account is always sent to the new-user guide. Type 2 accounts are handled properly. Type 4 should get the same treatment: save the user as bound, and show the guide only to a genuinely new user.

Right now the branch after a successful phone bind splits by `type`. Type 2 repeats the save steps of onLoginSuccess for an email account that could not skip binding. It marks the passed-in user as bound, saves it, then checks new_user before deciding on the guide. Type 4 falls into the final else. That branch just starts NewUserGuide1Activity and finishes. So a returning type 4 user is shown the guide, and their bound state probably isn't saved the way it is for type 2.

The smallest fix is to send type 4 down the existing type 2 branch. I'd rather do that than copy the save logic into the else, where it would drift from the type 2 path. The else then only catches other types. Its comment should say that, since it currently names type 4.

I still need to check that type 4 callers pass in the user object the type 2 branch expects. If they don't, it could hit a null. A test should confirm that for type 4, an existing user skips the guide, a new user sees it, and the user is saved as bound.